The premium purchase screen no longer builds. Its full-screen loading overlays still assume the old loader signature, which accepted a plain context with an optional message. The loader now expects the hosting activity and an explicit message argument. The screen also still uses an old threading helper to push plan updates onto the main thread. The paywall should compile again against the current loader and threading setup, and it should still show the loading overlays and the plan list as it does today.

GetPremiumFragment creates two FullScreenLoading instances. One is for loading plans and carries the "loading your plans" text. The other is a generic one made from requireContext() alone. The loader's constructor has probably changed to take an AppCompatActivity plus a nullable message, since RedeemFragment is moving to that same form, so both calls have to follow. I'll pass requireActivity() cast to AppCompatActivity and give null explicitly for the generic overlay. The cast assumes this fragment is always hosted by an AppCompatActivity. That is probably true, but I should confirm that no other host exists, because otherwise it throws ClassCastException.

updatePlansOnMainThread currently wraps its work in ThreadHelper.f from com.cmcm.utils. I'm dropping that dependency here and using requireActivity().runOnUiThread instead. It is plain framework API, and the fragment already relies on requireActivity, so nothing new is needed. A caveat is that requireActivity throws if the fragment is detached when plans arrive. Since this may be called from a billing callback, that detached case needs a look. A viewModelScope or lifecycleScope dispatch might be more robust, but runOnUiThread keeps the behaviour closest to what exists now. A test should confirm that both overlays still appear, that the plans text is shown, and that analytics are logged and plans rendered on the main thread.